On the inspection detail screen, the photo grid inside each row gets wider gaps every time its row is bound again, for example after scrolling or a refresh. After a few rebinds the thumbnails shrink or spread out. Each grid should keep the same even spacing however often its row is redrawn.

In onBindViewHolder of DirectDetailAdapter, every bind calls holder.rv_img.addItemDecoration with a new GridSpacingItemDecoration(5, 2, false). RecyclerView keeps every decoration it is given. A holder that is recycled or rebound therefore stacks one more spacing decoration on its inner grid each time, and the offsets add up. The layout manager is also set on every bind, but setLayoutManager replaces the old one, so only the decoration accumulates. The fix is to add the decoration only when the inner RecyclerView has none, checked with getItemDecorationCount() == 0. That adds it on the first bind of a holder and leaves it alone after that. Moving the call into the ViewHolder constructor would also work. I would rather keep the change local to the bind code. The check assumes nothing else adds decorations to rv_img, which still needs a quick look.

A test should bind the same holder twice, or rebind after notifyDataSetChanged, and assert that the inner grid has exactly one item decoration.